Every place that builds an EqualSpacingItemDecoration passes a bare 0, 1 or 2 to say whether the spacing is for a horizontal list, a vertical list or a grid. Readers have to look up the class to learn what each number means, and a wrong number cannot be spotted in review. The call sites should state the layout kind by name. Spacing behaviour must stay exactly as it is.

The menu setup here creates the decoration with 10dp and a mode of 2 for the two-column GridLayoutManager case. When a detail pane exists it replaces that with 5dp and mode 1 for the vertical LinearLayoutManager. Other views do the same: tables of contents, bookmarks and search results pass 1; RSS, contents and deletion grids pass 2; horizontal cover lists pass 0. The nearby comment explains "2 spans" and "1 span", but that reading is misleading, because the argument is a display mode, not a span count. I'll give EqualSpacingItemDecoration named public int constants HORIZONTAL, VERTICAL and GRID. Their values must be exactly 0, 1 and 2, matching whatever the class compares against today, so no call site behaves differently. Then I'll switch every call site over, including ones in files I haven't opened yet.

I prefer constants to an enum because the constructor signature doesn't change and any callers I miss keep compiling. The comment still says "spans", so I'll probably want to reword it. A small test should assert the constant values and check that offsets for each mode are unchanged.